The helper classes that CircleTagFragment uses to wire up its presenter all carry dollar-sign names such as CircleTagFragment$StartPlay. These read like compiler artifacts, not source, and they make the fragment's setup code hard to read and awkward to refer to. They should have ordinary, descriptive class names, and the fragment should keep behaving exactly as it does now.

In onCreateView the fragment builds a RowItemClickHandler with four adapters: the related-row click, the video-item click, the star timer and the video-item-selected callback. It then observes the presenter's active LiveData, through an observer adapter, with a start-play lambda. Every one of these helpers has a name of the form CircleTagFragment$Something, and the dollar prefix adds nothing the package and the comments do not already say. I am moving each helper to a plain name: RelatedRowClick, VideoItemClick, StarTimer, VideoItemSelected, StartPlay and ObserverAdapter. I am doing a straight rename and not folding them into nested classes or lambdas, so constructors, receivers and function-reference signatures stay exactly as they are.

Each helper keeps its constructor arguments and super call. That means the argument-order difference between trackRelatedRowClick (row, position, label) and trackVideoItemClick (row, label, position) carries over unchanged. The call sites in the fragment only swap names. The lifecycle-owner observation and the assignment of tagViewModel after it keep their order. I still need to search the project for any other reference to the old dollar names, including reflection and ProGuard rules. A test only needs to confirm that the module compiles and that activating the presenter still triggers autoplay.